The data-binding classes refer to resource IDs and framework types by unclear names such as R.ViewIds, androidx.databinding.e_2 and androidx.lifecycle.o_2. These do not match the real Android and Kotlin APIs. The bindings should use the standard names so they read clearly and resolve against the actual libraries.

RecyclerBinding registers recycler_view in its VIEW_IDS map and tags its root as dataBinding, and both go through R.ViewIds. Its two constructors take an androidx.databinding.e_2 as the binding component. The matching classes for these are R.id and DataBindingComponent, so I am switching each reference to those names. I leave the slot numbers alone: recycler_view stays in slot 1, the count of 2 passed to m() stays the same, and the casts of bindings[0] and bindings[1] stay the same. The calls to m() and k(), which have unclear names, I leave untouched because renaming them is a wider change.

The same renaming has to run across the sibling bindings. That means ArticleItemBinding, LiveMatchBinding and ElectionSeeMoreBinding, plus IncludedLayouts, LifecycleOwner and Kotlin's Intrinsics.checkNotNullParameter, so the whole module agrees. Other files still need a look for leftover R.ViewIds uses. Beyond a compile, a useful test is to inflate the layout and check that the recycler view is bound and the root's dataBinding tag points to the binding.